Messages in a room cannot be pinned or unpinned from the timeline, and a message's item carries no sign of whether it is already pinned. Users should be able to pin a sent message from its action list, or unpin it when it is already pinned.

Today TimelineItem.Event carries the id, the sender flag, the send time, the disappearing-message expiry and the reactions, but nothing about pinning. The action list presenter therefore cannot tell whether to offer Pin or Unpin, and TimelineItemsFactory builds items from the Matrix timeline alone, with no knowledge of the room's pinned events. I am adding an isPinned flag that defaults to false, so existing constructions and tests keep compiling. I also extend the KDoc. The event factory stays unaware of pins: TimelineItemsFactory takes the pinned event ids and copies matching items with isPinned set. That keeps the per-event factory unchanged.

A local echo has a null eventId. It should probably never match a pinned id, but I want to confirm the pinned ids list never contains null. The list lookup is linear per item; that is probably fine for small pin counts. The caller of createTimelineItems has to pass the room's pinned ids, and the presenter must add Pin or Unpin for every sent message. Tests should pin down that only pinned ids get flagged and that the right action appears.